The writer for VersionInfo's parcel fields calls a helper named ArgumentChecks, a name that says nothing about parcel writing and doesn't match how other parcelable classes are being brought together. VersionInfo's writeToParcel should use the shared parcel-writing helper those classes are moving to. That keeps serialization code in one place and makes its purpose clear. The written field ids and values must stay the same.

Right now VersionInfo.writeToParcel imports app.parcelutil.ArgumentChecks. It opens an object header, writes versionName under id 2, majorVersion under 3, minorVersion under 4, debugBuild under 5 and strictMode under 6, then closes the header with the position it got back. The trouble is naming and scatter, not behaviour. Other parcelables such as SessionRecord, GetServiceRequest2 and NamedCode each import an ArgumentChecks from a different package, and they are all moving to safeparcel.ParcelHelper. I'm moving this class too rather than keeping a local alias, so that one helper owns the parcel format.

The edit is only the import and the class prefix on each call. The field ids, the order, the nullable flag of false on the string, and endObjectHeader (not finishObjectHeader as some of the other classes use) all stay as they are. I still need to confirm that ParcelHelper has endObjectHeader with the same signature. A test should write a VersionInfo, read it back through its creator, and check that all five fields come back under ids 2 to 6.